The favourites repository calls the work favourite "selected favourite". That name hides what it actually returns: the stored work entry, otherwise the default work favourite. Readers of the onboarding and agenda code mistake it for a user-picked item. The accessor should be named plainly for the work favourite, everywhere it is used.

In the onboarding view model, observeSelectedFavorite feeds two flows. In the work-click flow, the latest work favourite is paired with each tap, wrapped in Some, and started with None. In the location flow, a resolved location is copied into the favourite through ImmutableFavorite. The SQLite repository's doc comment says this method reads the type 3 row and otherwise falls back to the default work favourite. The test double FavoritesOf also returns its work field from it. So the behaviour is already "work favourite", and only the name is wrong next to observeHomeFavorite.

I'm renaming it on the FavoriteRepository interface to observeWorkFavorite. That means updating every implementer and caller together: SqliteFavoriteRepository (its fetchFavorite and search concatenations too), FavoritesOf, FavoriteWorkProvider, AgendaFragment and this view model. Otherwise the build breaks. Behaviour stays identical. Existing tests should keep passing, with the FavoritesOf double still giving the work favourite to onboarding.